In DrawingGameOld, the inner View class that draws on top of the hidden drawingView is called DrawingView1. The name reads like a stray copy of DrawingView and says nothing about the class's job as the visible drawing overlay. It should get a descriptive name so readers can tell the two views apart.

DrawingGameOld holds two drawing views. The real drawingView is set INVISIBLE so it still lays out and creates its bitmap in onSizeChanged. An inner class, DrawingView1, is created in its place, added to tileLayout, and stored in the drawingOverlay field. Judging by the comment, this overlay takes the touches and reads the hidden view's bitmap through getBitmap(). The "1" suffix hides that role and makes it easy to confuse with DrawingView. I'll rename the class to DrawingOverlayView, which matches the field name drawingOverlay that already describes it. The behaviour stays exactly the same.

The rename touches the class declaration, its constructor, the type of the public drawingOverlay field, and the instantiation in setup. The field is public and the class is a public inner class, so anything elsewhere that names DrawingView1 would break. That probably isn't the case, but I still need to search the project for it. No behaviour changes, so a successful compile is the check I need, not new tests.